Several parts of the app use unclear or misleading names. Click handlers take parameters called arg0–arg3 or the misspelled "postion", a method is named ch(), and a variable holding an HTTP response is called url. Rename these so the code says what the values are, with behavior unchanged.

In AppFragment the list click listener uses the generic names arg0, arg1, arg2 and arg3, so reading adapter.getItem(arg2) says nothing about what is fetched. I rename them to parent, view, position and id, the standard meanings for onItemClick. Further down, the value returned by HttpConnet.doGet is stored in a variable named url. That name misleads, because the value is the response text, which is logged and then parsed into a JSONObject. The real URL is the literal passed to doGet. I rename it to result.

This is purely a naming change. The requested endpoint, the map parameters, the status and next checks, and the startActivity call all stay as they are. The same cleanup is going into other classes: HistoryFragment's "postion" becomes position, and XsqyActivity's ch() becomes check(), along with its caller and the comments that mention it. No new test is needed. It is enough that the project still compiles and the existing click and fetch behavior stays the same.